Changing the nickname on the user tab misbehaves when the network is out of reach. Tapping the retry pop should send the change again. A name containing "&", such as "猫&狗", should arrive and be saved unchanged. The loading dialog should close once the answer comes. Users on a patchy connection, or with such names, should not be left with a stuck spinner or a mangled nickname.

Today the nickname test in UserTabTest covers only the empty name and the happy path. It sets a plain name like "夜读者", taps user_sure_nickname_tv and waits for SpModel.USER_NICKNAME to match. Nothing checks the failure branch. The fail path probably shows the pop carrying pop_network_fail_tv, and I still need to confirm that its button re-issues the same nickname request rather than doing nothing or reloading something else. A name with "&" can also be cut or split into two parameters if the value is glued into the request without encoding. That path also needs a look.

I'll pin this down in the test rather than only patching code. I wrap the first tap in failLater so the request fails, and wait until the latest popup window's content holds pop_network_fail_tv. Then I tap it and wait for "猫&狗" to land in ShareUtil and in the server's m.nick. Last, I assert that ShadowDialog.getLatestDialog() is no longer showing, so a loading dialog opened by the retry cannot outlive the answer. Whatever the production side needs follows from these checks: the retry callback resending, the value surviving encoding, and the dialog being dismissed on finish.